Many call sites wrap UncheckedUtil.cast in an extra explicit cast to the target type, as with the cached book list in the comic collect fragment. The extra cast is redundant noise and draws redundant-cast warnings. The call sites should read cleanly, and behaviour must not change.

In the collect fragment, both reads of the cached "BOOK_LIST" + userBean.Uid entry pass mACache.getAsObject through UncheckedUtil.cast and then cast the result again to ArrayList<BookListBean>. UncheckedUtil.cast is probably generic and returns whatever type the assignment target asks for, which makes the outer cast redundant. The signature still needs a check, because if it returns Object, dropping the cast will not compile. With a generic return, the compiler still inserts the erased checkcast at the assignment. A null from the cache still passes through, so the existing null and isEmpty checks keep working unchanged.

I am only removing the outer cast and leaving the helper as it is, since it is the single place that suppresses the unchecked warning. The same pattern appears with intent extras, DataHolder and other cache reads, so I should sweep every call site in the project together rather than fix one file. There is no new behaviour to test. A clean build is the main check, along with a look that the book-list paths still handle a missing or empty cache entry.